When loading postil replies, any reply whose content or quoted content contains the substring "text" but is not valid JSON (for example, a plain message that just mentions "text") breaks the parsing. Such replies should keep their original wording, and the rest of the list should still load.

Right now, in PostilReplyFragment, the reply content gets parsed as a JSONObject whenever the string contains "text", and its "text" field replaces the raw string. quote_content is handled the same way. Checking for the substring doesn't prove the value is JSON. A plain-text reply like "see the text above" makes new JSONObject throw JSONException, and that exception probably escapes the per-reply loop. The result is that one malformed entry aborts building the ContentValues for the rest of the replies.

I'll wrap each of the two parse sites in its own try/catch on JSONException. The catch leaves the variable unchanged, so the raw string is stored, which the existing comment promises only for strings that don't contain "text". A stricter check, such as startsWith("{"), would still throw on malformed braces, so the catch is needed either way. A test should cover content and quote_content that are real JSON and get unwrapped to "text", non-JSON strings containing "text" that are stored verbatim, and a batch where one bad entry doesn't stop the others from being stored.